The VIP member list can crash when drawing a row whose member's latitude or longitude is null or holds text that isn't a number. Such values come from the server, and the whole screen goes down because of them. These rows should behave like rows with no known position: show no distance and hide the location tag, and the rest of the list should still render.

Today getView in VipListAdapter reads the member's latitude and longitude strings. It hides the distance when either string is empty or when both are the same placeholder pair (0, -360, -1 or 1). It also hides it when Home.latitude or Home.longitude is 0. In every other case it calls Double.parseDouble on both strings and builds a LatLng from them. A null string gets past the empty-string checks, since "".equals(null) is false, and then parseDouble throws. Something like "abc" or "12,5" also reaches parseDouble, which throws NumberFormatException. Either way the exception is uncaught and the list crashes.

I'll add explicit null checks to the existing hide condition, because null is cheap to detect up front. Trying to list every malformed format ahead of time isn't practical, so I'll wrap the two parses in a try/catch for NumberFormatException. On failure it does what the hide branch does: clear holder.distance, set holder.lbs_tag to GONE, and return convertView early. The early return skips the rest of the distance formatting, so I need to check that nothing after this block in getView still needs to run for the row. I'll also update the comment to mention missing and non-numeric values. Tests should cover a null latitude, a null longitude, and non-numeric strings: each should give an empty distance and a hidden tag without throwing. Valid coordinates should still show a distance, and a lone "0" paired with a real value should still count as a position.